Today the camera crop is read from the main crop view binding (`cropView`), but the main layout's crop overlay is moving to the renamed mask views (`firstMask`, `secondMask`). Crop syncing must keep reading the rect the user actually sees. Otherwise the camera receives a stale or wrong crop, and the checkbox showing whether a crop is active drifts out of step.

Right now, in both branches of the action switch, `CropSyncAction` reads `getCurRectRelative()` from the binding's `cropView`. It passes a copy of that rect to the selected camera's `setCropRect`. While `thirdCheckBox` is checked, it sets `fourthCheckBox` to true whenever the rect is not exactly full width and height. The layout is changing so that the interactive crop rect lives in `firstMask` rather than `cropView`. Elsewhere the click listener and callbacks are switching to `firstMask`/`secondMask`, with `animateTo` in place of `updateCurRect`. The only thing to do here is point both reads at `firstMask`. The copy into a new `RectF`, the exact 1.0f comparisons and the checkbox logic stay as they are.

I'm not adding an animate-aware read. This class only samples the rect once, and `firstMask` exposes the same `getCurRectRelative` getter. One open question: with `animateTo`, the rect read mid-animation may be an intermediate value. I'd need to check when this action fires relative to the animation. A test should confirm that the camera receives the rect from `firstMask` and that `fourthCheckBox` follows the full-frame check.